PinningTrustManager verifies certificate chains through a reflectively obtained method, but it is not usable as OkHttp's certificate chain cleaner. It extends an unrelated base class, and its entry point has the wrong name and argument order. It should plug into OkHttp so pinned connections run their chain through this verification.

Today the class extends Coroutines and overrides verifyChain(String hostname, List chain). The body copies the chain into an X509Certificate array and invokes verifyMethod on target with the array, "RSA" and the hostname. It rethrows an InvocationTargetException as an SSLPeerUnverifiedException carrying the original as its cause, and turns IllegalAccessException into an AssertionError. The base type does not match what OkHttp expects, so the class cannot be installed as a chain cleaner.

The fix is to extend okhttp3.internal.tls.CertificateChainCleaner and override clean(List chain, String hostname). The parameters are swapped relative to verifyChain, so I must keep passing the hostname, not the chain, as the third reflective argument. Writing a separate adapter would keep the wrong base class alive, so I rebase this class directly. The body stays as it is, and sneakyThrow still throws the checked exception unchecked. I reword the comment that named verifyChain. Callers of verifyChain and any Coroutines-typed references still need a look. A test should pin down that clean hands the chain, "RSA" and the hostname to the target in that order. It should also check that a failure in the target surfaces as SSLPeerUnverifiedException with the original as its cause.